In PackageAddedHandler, the message code 1 is named for loading campaigns, but the case it selects runs the settings loader. Elsewhere a bare literal 1 is sent when settings are missing. The names should say what actually happens so readers aren't misled.

Right now the handler declares msgLoadCampaigns as 1. In handleMessage, that case builds a c loader and calls loader.a with three values taken from com.mintegral.msdk.base.controller.a.d(). The place that sends this message is the branch where setting is null. That branch calls com.mintegral.msdk.b.b.a(), fetches the setting from com.mintegral.msdk.b.b.b(), and then calls handler.sendEmptyMessage(1) using a raw literal. So the sender is plainly reacting to a missing setting, and the constant's name doesn't match that. Because the sender uses a literal, nothing ties it to the case label either.

I'll rename the constant to msgLoadSettings, keeping its value at 1, and send it by that name instead of the literal. I'm not doing a broader restructure, such as an enum. The constant is private and msgCheckPackage already follows the same pattern, so a rename keeps things consistent and doesn't change behaviour. Nothing outside the class can reference the private field. A test only needs to confirm that a null setting still triggers the loader call exactly as it does today.